PasswordAuthenticationDialog reaches its host activity through an unclear accessor, j0(), in several places: the restricted-device deep-link block, hiding the keyboard while loading, the logout and failure toasts in the result handling, and the guard before a returned result is processed. Nobody reading the dialog can tell what j0() is without digging, which makes this sensitive sign-in flow hard to review. These calls should use the standard, readable fragment accessor for the host activity instead. Behaviour must stay exactly the same, including the three-attempt limit and the dismissal on the final failure.

Today the dialog calls j0() wherever it needs its host activity. It does so in the menu-event handler, which cancels a DeepLink entry on a restricted device and shows R.string.DeepLinksError. It does so in showLoading for KeyboardUtils.hideKeyboard. The result handling uses it to log out via HaikuApplication when the account is blocked, to toast soapFailureTitle on a CommandFailure, and to build the incorrect-password or too-many-attempts message. It also appears in the null guard before handleAuthResult runs. The name says nothing, and a reviewer has to trust that it means "the hosting activity." I want each call to read as getActivity(), so the intent is visible where it is used.

The aim is a rename with no change in behaviour, so I will not restructure anything. I could cache the activity in a field or route calls through a helper. Neither is needed, and caching would keep a stale reference once the fragment detaches. A direct getActivity() at each site keeps the current lookup-at-call-time semantics. I still need to confirm that j0() in the base class hierarchy returns the same object as getActivity(). If it does extra work, the swap is not neutral.

The edge case I watch is the null guard in the result callback. The auth result can arrive after the dialog has detached. The existing check skips handling then, after hideLoading has already run, and it has to remain a null check on the activity. The other call sites use the activity without a guard, exactly as they do now, and I leave that unchanged. The same substitution applies in the other fragments and dialogs. The fragment-manager and transaction calls with opaque names (i(), Y, X, U, u) also become beginTransaction, commit, findFragmentByTag, findFragmentById, executePendingTransactions and replace.

Tests should pin down the following. A restricted device cancels a DeepLink menu event, shows the DeepLinksError toast and returns true. UserAccountBlocked triggers logout. CommandFailure shows the soapFailureTitle toast and returns without counting toward the three attempts. The first two failures show incorrectPassword, and the third shows too_many_attempts and ends the dialog. A result delivered with no activity attached is ignored.